On the coupon stores screen, the pull-to-refresh spinner never goes away after a refresh completes; the list stays stuck in its refreshing state. Separately, the search box's touch handling takes its padding from the wrong side. Both should behave correctly so the screen feels responsive.

In refreshCompleted(hasMore) the code handles the GPS alert layout based on isGetGPS and the stored profile flag, but nothing tells lvStores that the refresh has finished, so its refreshing indicator probably keeps spinning. I want lvStores.onRefreshComplete() as the very first call in that method. Then every path that ends a load resets the list, whether or not GPS is available and whatever hasMore is. Calling it at each call site instead would be easy to miss on some branch. I still need to check that refreshCompleted runs on the UI thread, and that it also runs on error paths.

In initSearchButton, padding comes from etSearch.getPaddingLeft() and is then used inside the touch listener. The search icon the listener reacts to is probably on the right end of the field, so the right padding is the one that fits. I'll read getPaddingRight() there. A test should check that the spinner clears after both successful and empty loads, and that only taps near the right end trigger the search.